Right now each view-binding class for the list items looks up its child views through the in-house `app.dispatch.ViewFinder` helper. The classes don't even agree on which method to call: `findChildViewById`, `findView`, `find` and `findChildView` all appear. Some call sites cast the result, and they pass arguments in an order that differs from the standard library. I'd like every binding to use the standard AndroidX view-binding lookup, so the classes are consistent with each other and no longer depend on that helper.

In `ItemGameBinding`, `bind` casts the root to `MaterialCardView`. It then fetches `content`, `icon_card`, `image`, `love` and `name` through `ViewFinder.findChildViewById(id, rootView)`, casting each result explicitly. A null result breaks out of `missingId`. The sibling bindings do the same job through `ViewFinder` methods, some the same and some different, with the id first and the root second. I'm replacing all of them with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. The argument order flips to root first. That method is generic, so the explicit casts go away. I could have unified everything on one of the `ViewFinder` methods instead, but the AndroidX call is the standard one. It also probably lets the `app.dispatch` import go away everywhere once every file has moved over. The remaining files still need a look to confirm that.

The null check and `break missingId` stay as they are. A missing id should still be reported by name. One edge case to keep in mind is a view that has the right id but the wrong class. With a generic return, the cast is inferred at the assignment, so the call should still throw `ClassCastException` rather than count the view as missing. A test should inflate each item layout and check that every field binds without error. It should also remove one child and confirm the error message names that id.